The link and message code logs through `com.elterio.util.Logger2`, while the project's logging helper is meant to be `com.elterio.util.Logger`. The helper classes are being consolidated, and every caller that still names `Logger2` has to move to `Logger` for the code to keep compiling. Connection, sending and parsing code should log the same messages, at the same levels and under the same tags, through `Logger`, with no change to behaviour.

MessageSender imports `com.elterio.util.Logger2` and calls `Logger2.info` in a few places: when a send is attempted while `ConnectionManager` is not started, when the current package looks invalid, and in both catch blocks of the send tasks, which log "业务发送异常,已停止", null the message and call `stop()`. MessageBuilder and BleGattCallback also call `Logger2.info`, `Logger2.warn` and `Logger2.debug`. With the helpers being consolidated, these references need to point at `Logger`. The fix is a straight swap of the import and the class name at each call site, with tags and message strings unchanged. I keep the existing `android.util.Log.i` calls as they are, because mixing the two logging paths is not what this change is about. Adding a `Logger2` shim that forwards to `Logger` would avoid touching callers, but it would keep the duplicate name around, so I rename the call sites instead.

What I need to confirm is that `Logger` has `info(String, String)`, `debug(String, String)` and the one-argument `warn(String)` that MessageBuilder uses. If any of those signatures is missing, the build fails. I also need to search the rest of the project for leftover `Logger2` imports, since other files change along with these. Control flow is untouched, including the quirk that a null `msg` is only logged when the connection isn't started, so behaviour does not change. A compile plus a quick check that the "not started" path still emits its info log is enough.